The date-entry listeners check typed dates through a class imported from the Google ads SDK's internal package, `com.google.android.gms.internal.ads.ji1`, and read its `ji1.j` field. The app should not depend on an internal ads class for its own date checks. That dependency is brittle, and the name says nothing about what the check does.

Right now DatePickerClickListener2.onClick first requires a positive day, a positive month and a year above 999, as read by TextFieldParser.readIntField. It then constructs ji1 with the three raw strings and reads the static flag ji1.j to decide whether to seed the DatePickerDialog from the typed date. The comment says the constructor checks the date and stores the result in that flag. The same pattern appears in the day, month and year watchers, in both date-picker listeners and in SaveRecordClickListener. All of them depend on an internal ads symbol whose name says nothing about what it does.

I'll point every caller at an app-owned DateValidator that keeps the same contract: the constructor takes day, month and year strings and sets a static isValid. That way the call sites change in only two places each, and the import goes away. I'm not reworking the static-flag design into a return value here, because that would touch more behaviour at once. The validator class itself and the other callers still need to change with this. A test should pin that valid dates, invalid ones like 31/02, and leap-year cases give the same result as before.